The energy bar loop in the client event handler uses a counter called maxEnergy, but it is really the index of the slot being drawn, from 0 to 9. Readers take it for an energy cap and misread the offset rules that depend on it. In the same way, the Specials method named loadItemNames actually adds 100 to each item's max damage. Both names should say what the code does, so the HUD and durability logic can be read and kept up without confusion. Behaviour must stay exactly the same.

Today the HUD loop counts maxEnergy from 0 up to but not including 10. For each value it picks a texture x-offset (0, 8, 16, 24, or 8 times 4 through 8) by comparing that value with full and partial. It then draws an 8×8 cell at left_align minus maxEnergy*8 minus 9. The variable never holds a maximum. It is the position of the cell, which the comment already calls slot 0 through slot 9. Conditions like "maxEnergy < full" read as a comparison between two energy amounts, which hides that they decide whether a given slot sits before the filled boundary.

I'll rename the variable to slot throughout the loop. That covers every branch of the energyType chain and the x coordinate passed to func_73729_b, and nothing else changes. I considered also tidying the branch chain, for instance the first branch that sets energyType to 0, which is already the default. I'm leaving it alone: this is a pure rename, and changing the branches could shift which texture an end slot gets. The shouldRenderEnergy guard, the name text and the right_height bump stay as they are.

In the other class, loadItemNames only calls func_77656_e with func_77612_l()+100 on the swords and similar items. I'm renaming it to loadItemDurability and updating both the call in init and the comment about ordering after registerItems. It still runs once, after registerItems. Other callers of the old name probably don't exist, but that needs a search before building. No behaviour changes, so a test only needs to confirm that all ten slots render with the same offsets for a few full/partial pairs, such as 0/0, 0/1, 9/1 and 10/0, and that durability rises by exactly 100 once.